When `ActivityInitializer` posts back-callback registration to the main looper from another thread, it uses a runnable class named `z_2`, which tells the reader nothing about what it does. The class should have a readable name so the threading path is understandable and maintainable.

The supplier checks `BitmapEquality.areEqual(Looper.myLooper(), Looper.getMainLooper())`. If the current looper is not the main one, it posts a runnable built with the tag 2, the `componentActivity` and the `backCallback` to a main-looper `Handler`. Otherwise it adds an `ActivityLifecycleObserver` directly. Behaviour is fine. The problem is that `z_2` is an unclear name, so anyone reading the off-main-thread branch has to look up the class to learn it is the deferred action.

I am only pointing this call site and its import at the class under the name `ActionRunnable` in `androidx.media3.exoplayer`. The integer tag and the arguments stay exactly as they are. I still need to check that the runnable class itself is declared under that name and that no other files refer to `z_2`. Since nothing changes in behaviour, the existing tests should still pass. A useful extra test would post from a background thread and confirm the callback still gets attached on the main thread.